When the API sends "images" as JSON null or as anything other than an array, reading the image URLs crashes the app instead of failing quietly. Such objects should simply yield an empty URL or an empty list, just as an empty or malformed array already does.

Both readers, the one that returns the first image URL and the one that gathers every URL into a list, fetch "images" with jsonObject.get and cast the result straight to JSONArray. The only guard beforehand is has("images"), which is true even when the value is JSON null. In that case get returns the null marker object, and the cast throws ClassCastException. The surrounding try catches only JSONException, so that exception escapes and probably takes down the caller.

I could add a ClassCastException catch or an instanceof check. But getJSONArray already throws JSONException for any non-array value, so switching to it routes null, strings and numbers into the existing catch. The first-URL method then returns "" and the list method returns an empty list. Behaviour for real arrays stays the same. An empty array still makes getJSONObject(0) throw. A bad element still stops the loop and keeps the URLs gathered before it. I will update the comments to match. Tests should pin down that null, a string and an object under "images" give "" and an empty list without throwing, and that a valid array still yields its URLs. Any callers that guard against this crash themselves still need a look.